After a successful sign-in, the login flow sends the buyer to home by pushing a fresh home route. That leaves the sign-in screens on the back stack. Instead, finishing sign-in should pop the sign-in graph off the back stack, which uncovers the existing home screen. The login view model test should expect this behaviour.

The test checks what `model.cache.stopListViewModel.stateHolder.value` holds after `registerPushToken`. Right now it casts the value to `NavigateAction` and asserts that its `route` is `HomeRoute.INSTANCE`. That assertion pins the old behaviour of pushing home on top of the sign-in screens, which pressing back can then return to. The view model now emits a `ControllerAction` that wraps a controller-level navigation command, and the command pops the sign-in graph.

So the test casts to `ControllerAction` and asserts that its `action` is a `ControllerNavigationAction`, using `assertTrue`. I also add a short comment explaining that home is uncovered rather than pushed. Since `HomeRoute` and `NavigateAction` are no longer referenced, I drop those imports. `ControllerNavigationAction` is used without a new import, so I need to confirm it resolves from the `app.auth2` package. The other assertions stay as they are: the username, the `customerId` "C100", and `refreshing` being false.